On the dynamic publish page, tapping the "add image" cell throws away the images already picked, because a new pick replaces the whole set instead of adding to it. Users should be able to keep adding images up to the grid limit, with no duplicates.

The topic picker returns only a topic name, so a published post never carries the topic's id. It should return both the id and the title.

A topic should no longer be mandatory: a post with text or media should publish without one.

After a successful publish, the page should show the success toast and close.

Right now `pickImagesLauncher` overwrites `selectedImages` with whatever the picker returns whenever the result is non-empty, and it clears `mediaUri`. The add cell in the grid says so outright: picking there replaces the current images. `pickVideoLauncher` does the reverse and empties the images. `pickTopicLauncher` reads a `topic_name` string and builds `DynamicTopic(title = name)` with no id. The publish click refuses to go on without a topic, then checks `hasContent()`, and only then calls `viewModel.publishDynamic` with the trimmed text, the images and the video.

The image behaviour is what users trip over. The add cell invites them to add more, but every pick wipes out the earlier ones. The topic problem is structural: the selection page only ever sends back a name, so the publish request can't carry a topic id. That page is being reworked to return both an id and a title, and the intent extra that switches it into picker mode gets a new key, so my launch has to use that key. The view model's publish result also changes shape. Instead of a success/failure wrapper, it posts an id, or null on failure, and the error text reaches the user through the base class's error message channel. So the observer only has to toast and `finish()` when the id is non-null.

I'm moving the three picker results and the publish click out of inline lambdas into small handler objects. They take the activity and an index: 0 for images, 1 for video, 2 for topic. The publish click goes through a dispatch callback in the same way. The topic selection page already works like this for its observer and item binding, so the two pages stay consistent. For this to work, the handlers need to reach the activity's state. So `topic`, `selectedImages`, `mediaUri` and `content` become `@JvmField` public fields, and `hasContent`, `refreshMediaViews` and `updatePublishButton` lose their `private` modifier. Keeping everything private and inline would mean duplicating the merge logic, or keeping a second path, one for each picker.

The image handler has to append new picks to the existing list, skip any Uri that is already there, and stop at 9. That matches the grid, which only offers the add cell while fewer than nine images are shown. A cancelled pick comes back as an empty list and must leave the selection alone. Images and video should still be mutually exclusive, so each handler needs to clear the other kind. For the topic, a cancelled or blank result should keep the current topic. `content` no longer mirrors the edit text. Its comment now describes it as the label of the selected media, used to derive media_type at publish time. The text watcher just refreshes the button, and `hasContent` keeps reading `etContent` directly and trimming whitespace. With the topic optional, the publish handler only has to insist on text or media.

There are a few smaller adjustments. `getDp` is now called as an extension (`40.getDp()`, `14.getDp()`, `8.getDp()`), so every call site switches over, including the 88dp minimum cell size in `calculateMediaGridItemSize`. `showToast` is imported from the utils package and takes a string, so the success message goes through `getString`. The add cell's comment should now say that it appends. The view model's `publishDynamic` signature and the topic page's result extras need checking, to make sure they match what these handlers pass and read.

Tests should cover these cases:
- Picking images twice accumulates them, ignores repeated Uris, and never exceeds nine.
- Picking a video clears the images, and the reverse.
- An empty or cancelled result changes nothing.
- The topic result fills in both the id and the title.
- Publishing with content but no topic goes through, and publishing with only whitespace is blocked.
- A non-null publish result shows the toast and finishes, and a null result keeps the page open.